The storage info page for a non-model file (a .dwg drawing) is only tested for deleting the file. Two user-facing actions are untested. One shares the file's permalink through the system share sheet. The other turns the file's public link on and off, and when on the link should be downloadable and its URL shown. Regressions in either would go unnoticed. Coverage is wanted for both flows, and the test setup should mark "dwg" as a supported non-model extension so the file behaves as the app expects for such formats.

The test class seeds a project folder with "deck.dwg" and enables "is_delete_enabled" before starting the host and signing in. The existing delete test confirms through a dialog and checks that `store.child(folder, "deck.dwg")` is gone. Nothing exercises sharing. I am also setting "supported_non_model_extensions" to a list containing "dwg". The page probably only offers or configures some actions for extensions it recognises, so without that setting the share actions might not appear. That is an inference and I still need to check it against the app code.

For the permalink, I click `R.id.info_page_actions_share_link`, settle, and take the last intent in `host.external`. I treat it as a chooser and unwrap `EXTRA_INTENT`. Then I assert that its `EXTRA_TEXT` contains the file's id. I check the id with a substring test instead of matching a full URL, so the test does not depend on the link format.

For the public link, I reuse the `tap` helper on the row titled `info_panel_overview_public_link_title` and grab the latest dialog. I assert the switch is checked and that `store.linkOfFile(fileId)` is enabled and downloadable. I also check that the URL text view contains the link id. Turning the switch off should leave no link or a disabled one, so the assertion accepts either, because the backend may delete or just disable the link. Turning it back on should leave an enabled link and a switch that is still enabled, which guards against the control getting stuck disabled after the round trip.